Validation and status dialogs across the workspace pass bare numbers like 0 or 1 to MessageUtil.displayMessage as the message type. Readers cannot tell which icon or severity is meant. Every call should name its message type explicitly. Users should see the same dialogs as before.

In AppServerTab, when WsAppServer.createDefaultAppServer(false) returns null, the code calls MessageUtil.displayMessage with the bundle text and the literal 0, then returns false. The same bare 0 shows up in the validation paths of WsAppServerPanel, SchemaPropertyView, GroupPanel, WAGeneralPanel, ServerWizard, LibraryPropertyView, WsUniqueNameTableColumn and MetadataExporter. MetadataExporter's success message passes 1. These numbers only mean something if MessageUtil forwards them to JOptionPane, which probably happens, but it needs a look. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE.

Adding constants of our own to MessageUtil would just duplicate the Swing values. So I replace each literal with the JOptionPane constant of equal value and import javax.swing.JOptionPane where it is missing. Because the values are identical, behaviour does not change. Any test should confirm that displayMessage still gets 0 for these errors and 1 for the export success message. I also need to search for any remaining literal calls in files I haven't touched yet.